The quantized sensor screen misbehaves in three ways. It crashes when a sensor has only one settings entry, because the high and low threshold lines are read from the second entry. On devices whose language uses a comma as the decimal separator, the current air quality, temperature and humidity readings display with commas instead of dots. And in the history chart, when a time slot has no data, only the first series gets a gap, so the other series fall out of step. The screen should survive short settings, format readings the same everywhere, and keep all series aligned.

In setStandardLine the guard only checks that mSensorSettings is non-null and has more than zero entries. The body then reads mSensorSettings[1] for both the end and start values of the highest and lowest limit lines. A single-entry array passes the guard and then throws an index-out-of-bounds error. The comment even admits the mismatch. The simplest correct fix is to make the guard require more than one entry, so the condition matches what the body actually reads. I could fall back to index 0 instead, but the code clearly means the second entry to hold the thresholds. Silently drawing lines from the wrong entry would be worse than drawing none. With one entry, the old limit lines are not removed and no new ones are added. That seems acceptable, and I will update the comment to match.

The current-value text for view types 7001, 7010, 7003 and 7004 uses String.format with no locale. That picks up the device default, so a German or French locale prints "12,50" next to a "mg/m³" or "℃" unit. This clashes with the rest of the app, and it would break anything that later parses that text back with Float.valueOf. I will pass Locale.US on each of those calls. I will probably need to add an import for java.util.Locale if the file does not already have one. The other view types in this method still need a look to see whether they format numbers the same way.

The history chart builds three parallel lists: yVals1/yValues1, yVals2/yValues2 and yVals3/yValues3. The x position is date, which advances on each step. In the branch for a slot with no reading, only the first pair gets a placeholder entry at -Float.MAX_VALUE plus a null value, and then date is incremented. The second and third lists skip that slot. Their lengths drift away from the first list, and any code that indexes them by position probably reads mismatched values. I will add the same placeholder entry and null to the second and third pairs, so all three stay the same length and share x positions. This follows the placeholder convention the first series already uses, rather than inventing a new one.

Edge cases: a null mSensorSettings still skips the thresholds as before. An array with two or more entries behaves as it does now. For the chart, a run of consecutive empty slots should add one placeholder per series per slot.

Tests should cover several things. A one-entry settings array must not crash, and no limit lines should be added. Formatting under a comma-decimal default locale must still produce dot-separated strings with the right number of decimals. And history data with gaps must yield three series of equal length whose null positions line up.